The templates screen sorts its template list through the old generic list mapper, while the rest of the dashboard has moved to a dashboard-specific mapper usable as a Kotlin function. The templates view model should use that shared mapping, so it stays consistent with the dashboard and the old mapper can go.

Right now TemplatesViewModel builds sortedTemplates lazily by mapping templatesLiveData through ListMapper(2). The other files show that DashboardMapper now implements Kotlin's Function1 with an invoke method instead of androidx's Function with apply. That makes it fit the map extension from androidx.lifecycle directly, since that extension takes a Kotlin lambda. Kind 2 falls into the mapper's "otherwise" branch, which produces template list items, so passing 2 keeps the same intent. I'm swapping the import and the constructor call and leaving the lazy wrapper and the init-time loading alone.

Any other callers of ListMapper, or of DashboardMapper's old apply method, probably need the same update. I'll search for them before removing anything. A test should check that sortedTemplates emits template list items for a given list. It should also check that the mapping doesn't start before something reads sortedTemplates.